The factory method sobjTransaktionsTesterFactory in TransaktionsTester takes an int parameter whose name carries an unclear trailing suffix, pintCommitOrPlausiNumber__y9. The suffix says nothing to a reader, clashes with the naming used in the rest of the class, and makes the selection logic harder to read. The parameter should have a plain, meaningful name that follows the existing p/int prefix convention. Which tester the factory returns for each combination of arguments must not change, and callers should not notice any difference.

Right now the factory takes a boolean, pblnGenCommitElseRollBack, and an int, pintCommitOrPlausiNumber__y9, and branches on the int in both halves. A value of -1 gives the unconditional Commit or Rollback tester. Any other value up to 9 gives the Schwere variant. Anything else gives the Plausi variant. The number is passed into the constructors of the Schwere and Plausi variants. The only problem is the parameter name. The __y9 suffix is unclear and does not fit the class's naming style, which uses a type prefix followed by a descriptive name.

I will rename the parameter to pintCommitOrPlausiNumber and update every use inside the method: the two -1 checks, the two <=9 checks, and the four constructor arguments. I considered extracting the shared threshold logic so both branches use one decision, but that changes structure and invites behavioural drift. A pure rename keeps the scope tight. Because Java parameter names are not part of the call signature, callers need no change. It is still worth a quick look for anything that refers to the name as text, such as reflection or generated documentation. I leave the existing comment about negatives like -5 alone; those values still fall into the severity branch.

A test should check the returned class for each path in both modes, using -1, a value of at most 9 (including a negative such as -5), the boundary 9 itself, and a value above 9 such as 10. That confirms the rename changed no behaviour.